Screens inside the app cannot read the current app state or configuration through composition. Anything deeper in the tree that needs it has to get it passed down by hand. The root should expose the live app state, so that screens such as preview and paywall can read it and recompose when it changes.

Today App wraps AppScreenHost in a CompositionLocalProvider that supplies the email sender, the error reporter, system info and the snackbar host provider. It does not supply the app state that the presenter holds. I want to add LocalAppConfig to that same provider, with the value taken from presenter.appState through collectAsState().value. Because it is collected state, reading it at the root makes the tree recompose on every emission, so each descendant sees the current value and not a snapshot. The alternative is to thread the state through AppScreenHost and every screen's parameters. That is noisier, and the screen wiring is already being reshaped around ImagePreviewScreen and the paywall's own composition-local providers.

I should confirm that appState is a StateFlow so collectAsState needs no initial value. I also need to check how LocalAppConfig declares its default, in case something reads it outside this provider. An end-to-end test that starts MainActivity against the backend stub and waits for the Home tab texts would catch a missing or broken provider at startup.